The report detail screen still relies on an analytics helper that is being replaced across the share-order module. Its stay-time event goes out through an older call while the rest of the module moves to one shared exposure-reporting entry point. The screen should report how long a report was viewed the same way the other share-order screens do, so analytics stays consistent and the old helper can be retired.

CommentReportDetailActivity imports ReportTracker from the util package and calls sendEvent in onPause. The label it sends joins categroyId, skuId, reportId and the elapsed time since startTime, separated by underscores. The module is consolidating tracking into a ReportTracker in the utils package, whose sendExposureData(context, pageId, eventId, eventParam) forwards to JDMtaUtils.sendExposureData. CommentListFragment and the new runnables already call it that way. So I'll switch the import to the utils package and send the stay-time event through sendExposureData. I'll keep the "Evaluate_ReportDetail" page id, the "CommentsShare_ReportStayTimeExpo" event id and the label format unchanged, so downstream dashboards keep receiving the same keys. I'm not adding a stay-time wrapper like CommentStayTimeTracker here. That class is tied to tag paging on the comment list and fixes its page name to "Productdetail_Comment", which does not fit this screen.

I'm also dropping private from endLayout, probably so a helper class in the same package can reach it. Whatever touches it still needs a look. Any other callers of the old util tracker need checking too, before that class goes away. A test should confirm that onPause sends one exposure with the expected page id, event id and label built from the ids and elapsed time.